Several places in this code, including the checkable and toggle bindings, the shelf text field and the cart, savings and deposit screens, hold their UI state in a flow typed as `kotlinx.coroutines.flow.m0`. They update it through methods named `l` and `n(null, …)`. These names say nothing about what the calls do, so it is hard to tell which writes are atomic compare-and-set retries and which are plain replacements. I want these call sites to use the standard `MutableStateFlow` API names, `compareAndSet` and `setValue`. Behaviour must stay exactly as it is now.

In `CheckableBindingLambda.invoke`, the code switches on `this.kind`, and each branch that writes state casts `this.flow` to the `m0` type and takes one of two paths. Case 0 and the default branch run a do-while loop. Each pass reads `getValue()`, builds a copy with `EatsControlCheckableState.copyWith` or `EatsControlToggleState.copyWith`, and hands both values to `l`. The loop repeats while `l` returns false. Only after that does the callback fire. Cases 3 and 4 call `n(null, newState)` with a `ShelfState` copy. That is an unconditional write, and the comment in `EditableStateHolder.reset` describes the same call as replacing the state without comparing. Case 4 writes only when the callback's Boolean differs from the stored `isValid`, and it returns that Boolean.

The problem is readability, not logic. `l` behaves like compare-and-set: it takes the expected value and the new value and returns whether the swap happened. `n` with a leading null behaves like a setter. What the extra null argument means is unclear, but every call site passes null there. Nothing in these names tells a reader that case 0 is lock-free and safe against lost updates while case 3 simply overwrites. The comments in the code carry that burden instead.

I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`. Each `l(expected, next)` becomes `compareAndSet(expected, next)`, and each `n(null, next)` becomes `setValue(next)`. I am deliberately not rewriting the retry loops into a higher-level update helper or restructuring the switch. The aim is a name-level change with identical semantics. The assignment of `current` inside the loop condition keeps re-reading the latest value on each pass, so other writers are still not overwritten. The order of state write before callback is preserved in cases 0, 3 and the default branch.

The same rename has to land everywhere these flows are touched, or the code will not compile against one consistent type. That covers `CartScreenEventHandler` (its CAS loops and the `cartEventFlow` clear), `SavingsGoalAddViewModel`, the deposit header deeplink handler, and `EditableStateHolder` with its field, constructor, `reset` and `setValue`. Other files in the project probably use the same names, so I need to search for remaining references to `m0`, `.l(` and `.n(null`. The one edge to watch is any `n` call with a non-null first argument. If one exists, it is not a plain `setValue`, and I must not map it blindly.

Tests should pin down the following behaviour:
- Case 0 and the default branch store the new checked or enabled value before the callback sees it.
- A write that happens concurrently between read and swap causes a retry rather than being lost.
- Case 3 replaces the text field value and then invokes the callback with that value.
- Case 4 validates the stored text rather than the argument, leaves the state untouched when validity is unchanged, updates `isValid` when it changes, and returns the callback's Boolean.
- `EditableStateHolder.reset` clears both the state and `currentText`.